The meeting-info model used by the video module has renamed its accessors. The user id and the flags for the remote main video and the remote sub-stream (screen share) now have new names. The screen-share service still calls the old names, so it no longer builds against the reorganized module. It needs to use the current accessors while behaving exactly as before. Remote video and sub-stream state must still be tracked and cleared when a user leaves, and a room change must still rejoin with the stored token, channel and user id.

Today the screen-share service writes call state into the shared meeting info from its RTC callbacks. In onUserLeave it clears both video flags through setVideoOn(false) and setSubStreamVideoOn(false), then drops both subscriptions. onUserVideoStart subscribes to the high-quality main stream and sets the video flag. onUserVideoStop clears it. The sub-stream start and stop callbacks subscribe or unsubscribe and set setSubStreamVideoOn to match. On stop it also passes a null canvas. For a room change, changeRoom calls leaveChannel, sets needChangeRoom, and stores the token, uid via setUid, and channel name. onLeaveChannel then rejoins with getToken, getChannelName and getUid. The token callback reads getUid and getChannelName from the VideoUIKit meeting info before calling changeRoom.

The reason for the work is that the meeting-info model's accessors have been renamed. The uid accessors become getUserId and setUserId. The video flags become setRemoteVideoOpen and setSubStreamOpen. Every call site has to follow. The floating video window service already moves to the same names, so the screen-share service is the matching caller that would otherwise fail to compile.

I could add the old names back to the model as thin aliases so this file stays untouched. I would rather not. Two names for one field invite drift, and the floating window service is already converting. A single vocabulary across both services is easier to read. So I rename at each call site and change nothing else. The subscription calls, the null-canvas detach and the needChangeRoom handling stay exactly as they are.

One thing I want to be sure of is that reading through VideoManager and through VideoUIKit still reaches the same object. The new VideoManager's getMainMeetingInfo returns VideoUIKit's main meeting info. A token written via VideoUIKit and read back via VideoManager in onLeaveChannel therefore sees the same value, and so do the user id and channel name. The user id passed into changeRoom goes straight to setUserId. I expect getUserId to keep the type the old getUid had, since it feeds joinChannel and changeRoom unchanged. That is worth confirming when it compiles. onUserLeave must keep clearing both flags, not just the main one, so no stale sub-stream state survives a departed user.

Other pieces of the reorganization probably touch this file too. CmdCallback and the RTC listener interface move to a callback package. HangUpReason moves to a constant package. The JSON helper's toJsonObject becomes parse. If this service imports any of those or parses a hang-up message the way the floating window does, its imports and calls need the same update. I still need to check that in the parts of the file I am not editing here.

A test should pin down the state transitions. After onUserVideoStart the remote-video flag is true, and after onUserVideoStop it is false. Sub-stream start and stop toggle the sub-stream flag. onUserLeave leaves both flags false. For the room change, calling changeRoom and then firing onLeaveChannel should call joinChannel with the stored token, channel name and user id. needChangeRoom should be reset afterwards, so a second onLeaveChannel does not rejoin.